The Helpers object has several redundant aliases. Three names set a window's background color and two set up dialog content. Callers use them inconsistently, so identical dialog setup reads differently across screens. Everyone should use one name for each operation, which cuts the API surface and the confusion that comes with it.

Helpers already exposes setWindowBackgroundColor and setupDialog. Next to them sit five @JvmStatic one-line wrappers that just forward: setWindowBackground, setBackgroundColor and fillBackground to setWindowBackgroundColor, and setDialogContent and attachContent to setupDialog. The wrappers add no behavior. Callers picked among them arbitrarily, and a reader has to check each alias to confirm it does the same thing. I'll delete the aliases instead of deprecating them, because the call sites are internal and few enough to migrate in one go.

The usages that need changing are in RecoveryActions, ActionClickListener, ImagesRecoveryAction, ResultObserver, DuplicatesFinderScanningScreen and VideosRecoveryAction. Some of them reach these functions as DialogUtils or DialogHelpers, which probably resolve to this same object or to similar ones. I still need to check that, and to search for any Java callers that relied on the @JvmStatic aliases. Behavior shouldn't change at all, so a compile across the project plus a quick check that dialogs still show a transparent background is enough.